An emoji span built without an explicit size has its width and height stored as -1. It then reports a width of -1 to the text layout and centres itself as though it were -1 tall. Such spans take up no space in the line and are placed out of position. A span with no size given should use the image's own dimensions, both for the space it takes up and for vertical centring.

Today CKEmojiSpan treats the width and height fields as real measurements everywhere. getSize returns (int) width. In the font-metrics branch it computes half the height from height. In draw, transY subtracts (int)height/2 from the midpoint of ascent and descent. The constructors that take no size set both fields to -1, so with those constructors the span reports -1 as its width. Its vertical offset is also worked out from a bogus height. I want the sentinel honoured: whenever width or height is negative, use the matching dimension of the drawable's bounds, rect.width() or rect.height(). Those bounds are already at hand where each calculation happens.

I check each field separately with a plain "< 0" test. That way a span given only one real dimension still works, and a size of zero stays zero. I prefer resolving the value at each place it is used over rewriting the fields in the constructors. The constructors may run before the drawable's bounds are final, so I should check how they set up the drawable. I also update the class comment to describe this fallback. The test pins down the case that matters: a span built from a 30×20 bitmap with no size must report 30 from getSize when there are no font metrics.